The country spinners on the registration and personal data forms list every ISO country in German alphabetical order. Most users live in Germany, Austria or Switzerland, so they have to scroll a long way to find their country. Deutschland, Österreich and Schweiz should appear at the top, in that order, with all other countries following alphabetically.

Right now `CountryProvider` collects the German display names of the ISO countries and sorts them with a German `Collator`. That gives a clean alphabetical list, but the three countries almost everyone picks end up scattered through it. The simplest fix keeps the existing sort and then moves those three names to the front. For each code, I take the German display name of a `Locale` built from that code, remove it from the list, and insert it at index 0. I go through the codes in reverse, CH, then AT, then DE, so that the final order is Deutschland, Österreich, Schweiz. Using the display name instead of a hard-coded German string keeps the name identical to the entry already in the list, so `remove` really does find it and no duplicate appears.

I need to check where the spinner's default selection or any saved country value relies on index positions. Stored values are probably names, but that still needs a look. A test should pin down that the first three entries are Deutschland, Österreich and Schweiz, that each appears exactly once, and that the remaining entries are still in collator order.